The Asana driver's classes extend and take types with three-letter names (aic, rhc, rob and the like) that say nothing about what they are. Anyone reading or maintaining the stored-procedure result set, connection or statement code can't tell what these base types do. Give them descriptive names so the code explains itself.

AsanaSPResultSet extends aic and its package-private constructor takes a rob and an rhc, which it passes to super. From the connection code, rob is the connection, rhc is the command holding the SQL, its parameters and its results, and aic is what newSPResultSet returns. None of that shows in the names. The problem is naming only, so I am renaming the types to match their roles: JdbcConnection, SqlCommand and a stored-procedure result set that extends JdbcResultSet. Adding wrappers or aliases would leave the old names in place, and renaming the types outright avoids that.

Every reference has to move at the same time, or the package won't compile. That covers the imports, the extends clause, the constructor signature and the class Javadoc, plus the other Asana classes and the BriveTec types. Behaviour stays the same because the constructor still only calls super(conn, cmd). A test should check that running a stored procedure through AsanaConnection still returns a forward-only, read-only result set with the same rows it returned before.